Post-bid loaders can try an initial load before any post-bid state has arrived. In that window `loadTimes` is null, and the gate in `AdController.canLoadAd` only blocks when it is exactly 0, so null lets the load through. Such a load happens before the loader knows its floor or how many times it may load. A loader with no post-bid state yet should stay idle, just as it does when it is allowed zero loads. Once the live config supplies state, the rewarded post-bid loader should still load at its own computed floor.

In `AdController.canLoadAd`, after the earlier early-return checks, the initial-load gate is `forceTry || loadTimes != 0`. The comment there admits that a null `loadTimes` passes because only 0 blocks. Null means `updateConfig` has not yet delivered a `PostBidState`, so the loader has no floor and no load budget. A load attempted then is a guess. It probably explains a post-bid load going out at the wrong floor, or before the live config is applied.

The fix I want is to treat null the same as 0 by comparing `(loadTimes ?: 0)` against 0. I am not adding a separate null branch with its own log line. The existing debug message already prints `loadTimes`, so a null value stays visible in the log, and the two cases have the same meaning: nothing is allowed yet. I also keep `forceTry` as an override exactly as it is today, so explicit forced attempts behave as they did. The comment needs rewording so it no longer describes the old pass-through.

In the unit test that drives a post controller directly, I want to check `canLoadAd(waterfallAd, true)` before the first `updateConfig` and expect false. That covers the "no load and no retry" promise. The call passes `true`, so I need to confirm which of the earlier checks in `canLoadAd` settles the result there. It should not be relying on the gate I am changing. After `updateConfig(PostBidState(2, AgrForDefaultAd, 1f, 0))`, the existing assertions should still hold.

The stricter gate might starve a loader that used to start early, so the end-to-end interstitial test should prove the rewarded path still works. I will add `maxsdk_rewarded_post_id` set to "rew_post" to the live config. I will listen on `app.sessionManager.reloadSignals` for an `AdLoaded` whose `adUnitType` is `NetworkMarker`, collecting it undispatched before `FullscreenInitializer` runs so the event is not missed. Then I will assert the unit id is "rew_post" and the floor is 25, matching the interstitial post-bid floor from the same revenue and coefficient. A timeout on the await keeps a regression from hanging the suite. This needs the `first` flow import.